postMessage, which passes on the outcome of a font request, takes an animation listener type as its argument. Font results should come in their own small value: the typeface plus a result code. That keeps callers from building an unrelated listener just to report a font.

Today postMessage takes a BallAnimListener and reads its resultCode. Per the doc comment, a code of 0 posts the result and any other code posts the code itself. All the method needs is an outcome and a code, so tying it to a listener type makes every font callback depend on animation code. I plan to add a small immutable static nested class in MultiTypeHolder. It holds a final Object result and a final int resultCode, both set in its constructor, and postMessage will take it instead. I am not reusing BallAnimListener because it has nothing to do with typefaces, and a nested class keeps the carrier next to its only consumer.

The branching on resultCode stays as it is. Every caller that builds the argument for postMessage needs a look so it constructs the new value instead. A test should check two things. With resultCode 0, the result object is what gets posted. With a nonzero code, that code is posted instead of the result.